French month names with accents are not recognised. "février" and "août" fall through to the default and come back as month 11, so February and August dates turn into December. Both month names should give their own zero-based month, 1 and 7. Separately, the two date-reformatting helpers, dd/MM/yyyy to yyyy/MM/dd and the reverse, crash when given a string they cannot parse. Callers such as the login screen's availability message need a usable string back rather than an exception.

The month lookup compares the input with a chain of equalsIgnoreCase checks. The literals for February and August contain the Unicode replacement character \ufffd where the accented letter belongs. No real input ever contains that character, so those two comparisons never succeed. The chain then falls through to the default of 11, the behaviour the existing comment describes. The fix is to write the intended letters as escapes, \u00e9 for "février" and \u00fb for "août". I keep the escapes rather than raw accented characters so the source no longer depends on the file encoding, which is probably how the damage happened. The default of 11 for unmatched names stays as it is.

In changeDateFormate and date, a ParseException is caught and printed, but dateObj stays null. The following reqDateFormat.format(dateObj) then throws, and the caller gets an exception. I could rethrow or return null, but callers concatenate the result straight into UI text, as LoginActivity does with Tools.date on bookdatedispo. Returning null would print "null" in that text. Returning the input unchanged is the least surprising fallback. So when dateObj is null the method returns s, and the Javadoc says so. Whether any caller needs to tell a failed conversion apart is worth a look, but I expect not.

Tests should check that "février", "FÉVRIER" and "août" map to 1 and 7, and that an unknown name still gives 11. They should also check that both date helpers round-trip a valid date and return a malformed string such as "abc" unchanged without throwing.